The survey list screen still reaches the survey service over plain HTTP, both when it fetches the survey list and when it checks whether surveys are available. The other survey and loyalty screens are moving to HTTPS, and this screen should use HTTPS too.

This activity builds its survey-list URL in urlWs with an "http://" scheme. It builds that URL one of two ways, depending on whether idUserDevice is empty, and both append idAdvertiser and udid. The availability check does the same: it passes an "http://" URL to an HttpGet. Sibling screens are switching their survey and points endpoints to "https://", and leaving this screen on plain HTTP would be inconsistent. It also depends on the server still answering HTTP.

The smallest fitting fix is to change the scheme in each hard-coded literal and keep the path segments and concatenation as they are. Pulling the base URL into a shared constant would be neater, but the surrounding code inlines these strings everywhere, so I keep to that. Both urlWs branches and the isavailable request need the change, or one path stays on HTTP. It is probably worth grepping the rest of the project for leftover "http://" endpoints. A test, or at least a manual check, should confirm that both branches and the availability request begin with "https://" and that the response parsing is unchanged.